The signing-flow fragments and the push message list fragment take their view model, and some take a city helper, through constructor arguments. Android cannot recreate fragments that lack a no-argument constructor, so the screens can break after process death or a configuration change. Each fragment should be creatable with no arguments and still get the activity's shared state.

Right now UserSignCompanyStep1Fragment takes an optional UserSignVM and CityUtil in its constructor. Its lazy properties use those when present and otherwise fall back to ViewModelProvider(requireActivity()) and to UserSignActivity's mCityUtil. The activities always pass the arguments. That only works while the instances they built are alive. When the FragmentManager restores state, it calls the no-argument constructor, and that path is never the one the activity exercises, so the two paths can drift apart. The fallback already exists and gives the activity-scoped view model, so the injected values add nothing but risk.

I'm dropping the parameters from both Step1 fragments, both Step4 fragments and PushMsgListFragment. I'll keep only the fallback lookups and remove the now-unused CityUtil imports. UserSignActivity and MsgListActivity construct the fragments bare. The extras that still pass through the Bundle ("shenfen", "comfrom") stay as they are. I still need to check that those activities get their viewModel through ViewModelProvider on the activity, or an equivalent, so it is the same instance the fragments resolve. A test should recreate the activity and assert that the restored fragment sees the activity's view model.